The text reader and the image viewer keep track of which one-time tips a user has already seen, but the "already shown" state they check is not the value kept under the "textguide" preference. A returning user whose stored preferences say the reader's help was seen can still get the help and other tips again. The tip state these screens read and set should be the value loaded from and saved to "textguide", so each tip appears once and stays dismissed across restarts.

Right now TextViewActivity checks and sets bits on MainActivity.guide: bit 2 for the first-run help, 0x4000 for the paging tip, and 0x100000 for the embedded-font tip on books. ImageViewActivity does the same with 0x800000 for the GIF animation limit notice. MainActivity, however, loads prefs.getInt("textguide", 0) into textGuide and writes textGuide back in savePreferences. So a bit these screens set on guide is not written to "textguide", and a "textguide" value already stored does not stop the reader from showing its help. I still need to check whether guide is saved under some other key, but it clearly isn't this one.

I'd rather point these readers at the field that is already wired to "textguide" than add load and save code for guide. That keeps the value users already have stored, so tips they dismissed stay dismissed. I'll rename textGuide to tipFlags so the name says what it holds, then switch every tip check in TextViewActivity and ImageViewActivity to it. I'll leave guide declared for now. Its remaining users still need a look before anything is done with it.

The other conditions don't change. The embedded-font tip still needs isBook and textOptions bit 0x8000 clear, and the paging tip still depends on the textPaging bits. A test should store "textguide" as 2 (help seen), open the reader with its window focused, and expect no help dialog. The menu and its dialogs should then behave normally. It should also check that a tip, once shown, has its bit saved back into "textguide".